Several Robolectric test classes built on the shared AppRun base each carry their own copy of the same helpers. One finds a bundle's content button by its DB id on the running page, and one reads a declared field by reflection. The copies differ slightly, and ViewerTest's field reader quietly assumes the target field sits on the object's direct superclass. Each test should use one shared version so the copies cannot drift apart.

ViewerTest carries a private button(int id) that walks running(BundleButtonInfo.class) and matches getCurrent_DB_ID(). DownloadTest has the same loop, and BuyTest's openPopup inlines it. ViewerTest also has field(Object, String), which calls o.getClass().getSuperclass().getDeclaredField(name). That only works because the HSSoundManager instance it reads is apparently a subclass one level down. If the object were a plain HSSoundManager, or two levels down, the lookup would fail with NoSuchFieldException. MovieTest already has a sturdier generic field(Class, Object, String) that names the declaring class explicitly, and OptionPanelTest does the same reflection inline for CCMenuItem's selector.

I'll move button(id) and the class-taking generic field into AppRun as protected members, since every one of these tests already extends it. Then I'll delete the local copies. In ViewerTest the two calls become field(HSSoundManager.class, sm, ...), which states where mentList and backgroundmusicforpath are declared instead of guessing through getSuperclass. I keep the explicit class parameter rather than walking the hierarchy, because walking could silently pick up a shadowing field of the same name. The generic return still needs casts at call sites like the List and MediaPlayer ones. Once the local helpers are gone I should check whether ViewerTest still needs its java.lang.reflect.Field import. The existing audio and video assertions in ViewerTest, and the button lookups in the other tests, should keep passing unchanged. That is what pins this down.